The circular-reveal hide helper in the free-run screen names its parameter like a member field (m-prefixed), even though it only acts on whatever view is passed in. That is misleading and probably shadows a field of the same name, so readers cannot easily tell which view is being hidden. The parameter should get a plain, neutral name. Behaviour must stay exactly the same.

Right now `inde` takes a `View` called `mRunCaozuoll`. On pre-Lollipop devices it sets that view to GONE and returns. Otherwise it centres a circle on `mRunStop`, builds a circular reveal on the passed view that shrinks from the view's width to half of `mRunStop`'s width, and sets the view to GONE on the UI thread once the animation ends. Inside the method every use means the parameter. But the `m` prefix is the naming style for fields, and a field called `mRunCaozuoll` probably exists in the activity. So the name hides that field and suggests, wrongly, that the method is tied to one layout.

I'll rename the parameter to `view` everywhere in the method: the early-return branch, the `createCircularReveal` call and its `getWidth()` argument, and the `Runnable` inside the animation listener. The anonymous class only needs the parameter to be effectively final, and a rename doesn't change that. Callers pass the view by position, so they need no change. Nothing else about the logic changes, including the redundant Lollipop check around `anim`. A test should confirm the passed view still ends up GONE, both on the early pre-Lollipop path and after the reveal animation finishes.